The proto message classes in the clockwork API packages don't compile against the protobuf-lite runtime. They import nested types with `$` in their names, and they override `dynamicMethod` with a single-argument signature that the base class doesn't declare. The parser is also created without a default instance. RemoteEventInfo, like the other message classes, needs to build and parse correctly against the real runtime.

Right now RemoteEventInfo imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Java source can't reference nested classes by their binary names, so these imports fail. `dynamicMethod` takes only the method enum, so the `@Override` probably doesn't match the runtime's abstract three-argument form. The lazily built `PARSER` is created with no arguments, but the parser needs the default instance to produce messages.

I'll drop both `$` imports and refer to the nested types through `GeneratedMessageLite.`. I'll change the override to take `(MethodToInvoke, Object, Object)`. The extra arguments go unused, so the switch on `method.ordinal()` stays as it is. I'll pass `DEFAULT_INSTANCE` to `DefaultInstanceBasedParser`. The double-checked locking on `RemoteEventInfo.class` stays unchanged. The other message classes (Status, Event, Setting, OptinStatus, EnrollmentInfo, PhotoPickerDeeplinkRemoteEvent) need the same edits.

A test should check that the class compiles and that asking for the parser returns one object across repeated calls. It should also check that the parser round-trips a message.